SearchLocationActivity no longer compiles: the view model now exposes map mode as a Kotlin property rather than a method, and the activity still calls it as a function. Update the back-press and search-focus handling to use the property, so the screen builds again without any change in behaviour.

The activity asks the view model whether it is in map mode in two places. In onBackPressed, map mode pops the nav back stack and any other state finishes the activity. In the focus listener on the search view's edit text, gaining focus while in map mode pops back to the list, and losing focus hides the keyboard. Both places call isMapMode() as a function. The view model now exposes isMapMode as a property, so these calls no longer resolve.

This fits a wider move in the codebase from getter-style calls to Kotlin property access, for example appBarLayout and itemsState in other fragments. I'm switching both calls to property access and leaving the branching as it is. I'd rather not add a compatibility function back on the view model, because the other call sites are moving to property access too. I still need to check for other callers of isMapMode() elsewhere. A test should confirm that back in map mode pops the stack and otherwise finishes, and that focus in map mode pops back to the list.